The feed creators and processors read Camel headers with the typed getHeader overload, yet still cast each result to String or Integer. These casts add noise and hide that the typed call already returns the right type. Clean them up across the codebase without changing behaviour.

In OsintFeedCreator the cron expression, the comments cron expression and the label are read with getHeader(name, default, String.class). Each result is then cast with (String). The typed overload is generic and already returns the requested class, so the cast adds nothing. The same pattern appears in ArchiveOrgFeedCreator, SourceBoxFeedCreator, ShodanFeedCreator and MailBoxSplitting, and JustPasteItProcessor casts the result of getHeader(name, String.class), which has no default. SourceBoxFeedCreator also has an (Integer) cast on the feed id. I'll drop the casts everywhere. Changing how the headers are read would widen the work, and this is meant to be cosmetic.

The defaults stay the same: "0 2 0/1 1/1 * ? *" for documents, "0 0 2 1/1 * ? *" for comments and "" for the label. The mc_tech_ prefix logic for queryType also stays as is. The Integer header probably converts or unboxes the same way as before, but it is worth a quick check. Existing tests should pass unchanged. At most, one test can confirm that a missing header still yields its default.